The member group list screen still imports and uses the old ImSettings.AppSettings nested class, which no longer matches where the app's settings live. The result is that the screen no longer compiles. It should read the store id from the current AppSettings so the member broadcast keeps working.

In MemberGroupListActivity, when a member is handled, the code calls XunXinBizApplication.sendBroadcastBeanToUser. It passes the store id, converted with String.valueOf, from ImSettings.AppSettings.getInstance().getStoreId(), along with selectedMember.memberName. The settings class now lives at com.obnovia.srv.im.settings.AppSettings, and MemberGroupActivity is being moved to it as well. Here I swap the import and call AppSettings.getInstance().getStoreId() directly.

I could keep a wrapper or alias under ImSettings, but the sibling screens reference AppSettings directly, so doing the same keeps things consistent. The call shape, the String.valueOf conversion and the other arguments stay as they are. I should still check that sendBroadcastBeanToUser exists under that name after the other application changes, and that no other references to ImSettings remain in this file. A useful check is that the broadcast still carries the same store id string that it carried before.